In CmdEMVL2, two EMV terminal commands send wrong frames. The recursive multi-part data fetch passes its command bytes and payload to the transfer layer in swapped positions. The risk-management step leaves the manage-type byte at zero whenever no risk data is supplied. Both should send correct requests.

In getRecursionData I call Transfer.getInstance().translate(data, cmd_tmp, 3000, 0). Every other call in this class, including the one in the risk-management step, puts the command bytes first and the payload second, as in translate(cmd, data, 5, 1). So the recursive fetch is handing the payload to the terminal as if it were the command code, and the command code as if it were the data. That is why it fails. Swapping the two arguments back matches the convention used elsewhere. I leave the 3000 and 0 arguments alone, and I'm not touching the unused timeout parameter here.

In the risk-management block, the data buffer is always allocated with at least 3 bytes. Today data[0] = manage_type is only written inside the risk_manaege_data != null branch, so a null payload goes out with type 0. Moving that assignment ahead of the null check keeps the LLVAR append conditional. A test should capture the outgoing bytes for a null risk payload and confirm the first byte equals manage_type. It should also check that the recursive fetch passes command then data.